When the worker holder shuts down and closing the connection fails, the socket is never closed and stays open, which leaks a resource. Shutdown should still close the socket even if the connection close throws, and the original failure should still propagate.

In case 22 the worker's coroutineScope is cancelled first. Then, if connectionManager is non-null, the code closes the ConnectionHolder and after that closes the SocketHolder if one exists. Both calls sit in one try block that turns an IOException into an unchecked throw through sneakyThrow. Because the socket close comes after the connection close in straight-line code, any exception from the connection close skips it and the socket leaks. The comment above the case even records this as the current behaviour.

I'll close the connection inside an inner try and move the socket close into its finally block. That way the socket is closed on both paths. The outer catch still wraps IOException, so callers see the same kind of failure as before. If both closes throw, the socket's exception replaces the connection's. I accept that here rather than adding suppressed-exception handling. Either way the error still surfaces as an unchecked exception.

The null check on the socket stays, and the existing behaviour for a null scope or connectionManager should not change. I also need to update the comment so it says the socket is still closed.

A test should make the connection close throw an IOException and check two things: the socket gets closed, and the exception still propagates. A second test should cover the normal path, where both the connection and the socket are closed.